The adapter for `ListNorbeDexBaseFragment2.Market2` still uses the model's old `typename` property name. The model's type-name field is now meant to be called `__typename`, like the other fragment-wrapping models. The adapter should build and read the model through that name, so the code compiles and JSON round-trips keep working.

Today `fromJson` reads `__typename` from the JSON and fragment fields through `MarketAdapter`. It then builds `Market2` with the named argument `typename = typename!!`. `toJson` writes `value.typename` under the JSON key `"__typename"`. The `Market2` property is probably being renamed to `__typename` as part of the same alignment that touches many sibling adapters. If so, both the constructor argument and the property access here break. I only need to point them at `__typename`. I am not adding a compatibility alias, because the JSON key is already `"__typename"` and only the Kotlin name moves. One sibling adapter, `RegionalMetadataImplAdapter`, goes the opposite direction, so each model's actual property name still needs a check rather than a blanket rename.

The behaviour stays as it is. A missing `__typename` still fails on the `!!`. The fragment fields are still written flat into the same object after the type name. A test should parse a JSON object with `__typename` and market fields into `Market2`, then serialize it back. It should assert the `"__typename"` key and its value survive, and that a missing `__typename` still throws.